A transaction opened on the datastore is not reliably finished. Closing it commits but never ends it, and rolling back relies on a separate executor call. Closing should keep the work and finish the transaction, and rolling back should discard it, so later database work starts clean.

Today the `Transaction` constructor calls `beginTransaction()` on the store's executor. `rollback()` calls the executor's `rollback()`, and `close()` only calls `commit()`. The executor now seems to work in the begin, mark-successful, end style. Its transaction methods are `beginTransaction2` and `endTransaction2`; the reason for the suffix is unclear. Under that style, committing only marks the work as kept, and something still has to end the transaction. Nothing in `close()` does that, so the transaction probably stays open after close.

I plan to begin with `beginTransaction2` and add a public `end()` that calls `endTransaction2`. `rollback()` becomes `end()` without a prior commit. This fits the end-based model better than keeping a separate executor rollback call. `close()` then calls `commit()` followed by `end()`. Executor failures stay wrapped in `DatastoreException`, and `close()` still turns them into `IOException`.

The body of `commit()` probably needs a look to confirm it only marks success. Callers of the old executor methods need a check too.

Tests should pin down three cases:
- closing keeps the writes and leaves no open transaction;
- rolling back discards them;
- executor errors surface as the wrapped exceptions.